The message panel no longer builds against the current text and drawing helpers. The text class has been rewritten: it now loads languages from per-language resources and renames its metric, drawing and line-break members. The drawing helpers have also been renamed, and other screens such as the text entry dialog and the framed button already use the new names. The message panel still calls the old ones, so the project does not compile. The panel needs to work with the current API again, and it should look and wrap text exactly as it does today.

The message panel's paint method draws a tiled frame around the owner's bounds. It uses corner tiles 92 to 95, edge tiles 88 to 91 and fill tile 96, stepping x and y by the width and height of tile 92. It then writes the title lines and the body lines, each advanced by the text line height. Its wrapping routine walks the string and stops at the separator characters. It looks ahead for the next line or word break marker. When a segment measures wider than maxWidth, or a line-break character is reached, it starts a new line, and it stops at 50 lines. All of this goes through Text.getLineHeight, Text.drawText, Text.breakChars, Text.breakTags, Draw.drawTile, Draw.frameWidth and Draw.frameHeight.

Those names are gone. The new Text class exposes separators, breakMarkers, lineHeight() and drawString. TextEntry and Button2 already call Draw.getWidth and Draw.getHeight, and TextEntry calls Text.drawString and Text.lineHeight. I'll move this file onto the same names so it compiles alongside them.

I could add deprecated wrappers under the old names in Text and Draw and leave this file alone. But the other callers are being moved onto the new names, and keeping two spellings of the same call would only invite drift. A plain rename here keeps every call site consistent. I won't touch the panel's logic, its tile ids, its loop bounds or its 50-line cap, because any behavioural change would be mixed into a mechanical one.

The part that needs care is the index mapping of the break characters. In the new Text, separators[0] is '\n' and separators[1] is ' '. breakMarkers[4] is '\n' and breakMarkers[5] is ' '. So I keep the same indices: separators[1] is the word separator that triggers a wrap check, separators[0] forces a line break, and idx0 and idx1 look up markers 5 and 4. If I swapped them, lines would break at every space or never at a newline, so I'll keep the indices exactly as they are.

The drawString calls keep passing 0 for the title and 2 for the body as the fifth argument. The Text doc lists colour styles with 0 for headings and 2 for plain text, so that argument is probably the style. The class doc also mentions an alignment code, so I still need to check which parameter drawString reads as align and which as style. Otherwise titles could come out centred or in the wrong colour. I'll also confirm that Draw really provides drawSprite with the same (graphics, id, frame, x, y) order that drawTile had. It doesn't appear at any of the other call sites I'm updating alongside this one. And I'll check that lineHeight() returns the same spacing the old getLineHeight gave, since TextEntry also swapped Text.unit(1) for it.

For a test, I'd render a panel with a multi-line title and body and check three things. The frame corners and edges should use the same tile ids, and the rows should step by the height of tile 92. Titles and bodies should draw in their distinct styles. Wrapping a long string with embedded newlines and spaces should give the same break positions as before, with a forced break at each newline and no more than 50 lines. A compile pass over the whole project will also catch any other callers of the old Text or Draw names.